In the user search screen, if a new search replaces the results list while a deferred "load more" step is still pending, that step removes the last row of the new list. This can drop a real book, or crash on an empty list. The pending page load should leave a newer list untouched and allow paging to start again.

Right now, when LoadMoreRunnable runs, it takes scrollListener.searchListener.activity.books and removes the entry at size() - 1, on the belief that the loading placeholder is still last. It then uses the new size() as the removed index. That belief fails if a new search swaps in a fresh list between the time the runnable is posted and the time it runs. The last real book gets removed and the adapter is told about the wrong row, and an empty list would hit index -1. I can see that the same runnable also pulls the next page, which would then page the old search into the new results. The code comments elsewhere in these runnables already lean on "the placeholder is last", so I would rather check that this belief still holds than try to find the null row.

I plan to capture the books list reference in the constructor and compare identity in run(). If the list has been replaced, I return early and set pagingState to "" so that the new list can trigger paging again. This assumes that a new search assigns a new list and does not clear the old one in place. That still needs a look, because an in-place clear would get past this check. The sibling runnables for category, report, all-books, manage-book and member lists get the same guard. A test should post the runnable, replace books, run it, and check that the new list is unchanged and pagingState is empty.